Every home-screen and settings test cleans up shared state by hand. Each one clears the remote-config address property and nulls ConfigStore, prefs and database singletons on its own, in slightly different ways. It is easy to miss one and leak state into the next test. Cleanup should happen in one place, so every test starts on a truly fresh device.

Right now HomeRemoteDataTest clears FirebaseRemoteConfig.URL_PROPERTY and sets ConfigStore.instance to null in its tearDown. It also nulls ConfigStore again before building AppRepository. HomeStartTest and HomePagesTest clear the property themselves. SettingsHarness has its own list: it nulls MyRoomDatabase, AdCounterPrefs, LauncherPrefs, UserAppPrefs and ConfigStore, and tears down Glide and remote config. HomeTestSupport.reset already tears down Glide and remote config and nulls LauncherPrefs and ConfigStore. It does not clear the address property or the AdCounterPrefs and UserAppPrefs singletons. Those gaps are why each test patches things up itself.

I'll make reset the single source of truth. It clears the URL property and nulls the two missing prefs singletons, and it becomes public so SettingsHarness can call it. SettingsHarness turns abstract, with @Before and @After hooks that call setUp and tearDown, so the settings tests inherit a fresh device.

Once that is in place, the per-test lines in HomeRemoteDataTest are redundant, and so is the ConfigStore import. This assumes HomeTestBase already calls HomeTestSupport.reset around each test, which I should confirm. A useful test sets the property and the prefs in one test and checks that the next test sees them cleared.